The gallery adapters' bind code names its view holder `compatHolder`, which does not say what it is. It is really an image holder. I want the variable named for what it holds, so the code reads clearly and matches the cleanup going on in the gallery classes. Behaviour must not change.

In `ImagesAdapter.onBindViewHolder`, the holder is cast to `ImagesAdapter.ImageHolder` and stored in a local called `compatHolder`. That local is then used to load the Glide request into `thumbnail` and to set `checkBox` from the item's `selected` flag. Why it is called "compat" is unclear, since nothing about it is a compatibility type. `MultiImagesAdapter` has the same pattern in its view-type-0 branch. I'm renaming the local to `imageHolder` in both adapters so they stay consistent. The activities are getting similar tidying: clearer local names, and named constants in place of raw values.

This is purely a local rename. The cast, the placeholder, the `centerCrop` call, the `withCrossFade(500)` transition and the checkbox binding all stay as they are. No new test is needed beyond checking that the adapters compile and that thumbnails and check states still bind correctly. No other code can refer to a method-local name, so nothing else has to change.